The exam detail view jumps to the wrong place when it slides up to show and back down to hide. It should move exactly 250 px up from wherever it sits on screen and return to the same spot. Right now the distance depends on the view's size.

In animView and in the hide path that is guarded by viewStatus, the TranslateAnimation is built from getPivotX() and getPivotY() values. In the constructor form that takes four floats, the arguments are deltas, in pixels, measured from the view's current layout position. They are not absolute coordinates. Passing the pivot, which is by default the centre of the view, moves the view by about half its width and height before the animation even begins. The view only rises 250 px relative to that shifted start. Because fill-after is set, the view also stays at the wrong resting spot.

The fix is to use plain deltas: 0 to 0 on the x axis, and 0 to -250 to show or -250 to 0 to hide. The hide animation then starts where the show animation left the view. A relative-to-self animation type would tie the distance to the view's size, and the intent is a fixed 250 px. The comment also needs to say "current position" instead of "pivot". A test should check that the view's final offset after the show animation is -250 in y and 0 in x, and that hiding brings it back to 0.